In the flash guide that opens on the flash screen, the step text ("Step 1" and so on) is hard to read against the page background. It should appear in a dark colour so users can actually follow the guide's instructions.

The existing test opens the guide, checks that its ViewPager has two pages, and reads the first page's first child as a TextView saying "Step 1". It never checks how that text looks. The readability problem probably comes from the step text inheriting a light colour from the theme, not from the guide's own pages. The fix belongs in the guide's page layout or styling, which I still need to look at. Giving the step text an explicit dark colour there seems better than changing the whole activity theme, which could affect other screens.

In the test I keep the TextView in a local, stepOne, so I can check both its text and its colour. To pin down readability without fixing one exact colour value, I assert that Color.luminance of getCurrentTextColor() is below 0.2f. Any clearly dark colour passes, while a light, theme-inherited one fails.